The offline/online history screen drives its MaterialSearchView through cryptic short names (a(), a(true), j_2, d(), e()) that no longer match the search widget's readable API used elsewhere in the app. The screen should compile against the named methods and listener again. It should keep its current behaviour: open search from the menu, close it on empty submit or refresh, and restore all data when search closes.

The fragment currently calls getBinding().searchView.a() to close the search on an empty submit and again in onRefresh. It calls a(true) to open the search from the action_search menu item. It also registers an anonymous MaterialSearchView.j_2 whose d() is empty and whose e() calls restoreAllData(). Other screens are moving to the descriptive API of the search view: OnQueryTextListener, SearchViewListener with onSearchViewShown and onSearchViewClosed, isSearchOpen, and closeSearch. The terse names will stop resolving here, so this file has to move too.

The fix is a straight one-for-one rename. a() becomes closeSearch(), a(true) becomes showSearch(true), and the listener becomes SearchViewListener with onSearchViewShown and onSearchViewClosed. I'm keeping the anonymous listener rather than having the fragment implement the interface, as GroupProjectActivity does, to keep the change minimal. Behaviour must not shift. The shown callback stays empty, and closing still calls restoreAllData(). The query text listener needs checking against the new interface names. A test should cover three things: refresh closes search and loads the ranking, an empty submit closes search, and closing search restores the unfiltered data.